The image picker's request code is written as a bare literal in every screen that opens it. This screen writes it as 0x42, while others write 66. Each screen's launch and result check must match by hand. I want one shared definition for all screens, so the two can no longer drift apart.

Today onActivityResult here reacts only when resultCode is RESULT_OK and requestCode is 0x42. It then reads "outputList" and replaces imagePaths with the returned list. 0x42 is 66, the same number the other picker screens use, but the hex spelling hides the link. A reader cannot tell that it has to agree with the launch call.

I could add a private constant to each activity. That would still leave one copy per screen. The picker activity is what every caller shares, so the code should live on ImageSelectorActivity. Each screen then imports it and compares against it. Its value should probably stay 66 so nothing changes at runtime, and I should confirm that where it is defined.

The startActivityForResult call in this class still needs a look, to make sure it passes the same constant and not a leftover literal. A test should launch the picker and return RESULT_OK with an "outputList". The current images should be replaced. A result under any other request code should leave them untouched.